Several problems in the mask and alarm handling. A modal mask call can hang forever when the mask ends or jumps to another mask, because the waiting caller is never woken or misses its wake-up. Times with one-digit hours, such as 930, are split into the wrong hours. The alarm file name is overwritten even when no alarm file is used. The alarm wait loop mixes time units and breaks at hour and midnight boundaries. Modal calls must always return, times must be split correctly, and the alarm must last its configured length.

Today the modal path in the mask call runs __masken and, if ret is not -1, waits on syncObject inside synchronized(syncObject) with a single bare wait(). The wake-up depends on __notify or __notifyAll, which set syncObject.returnCode. If that notify happens before the caller reaches wait(), the wake-up is lost. A spurious wake-up would also end the wait too early. Inside __maske5 there are two exits that leave a waiter stranded. The endprog case notifies with a hard-coded 1 instead of the current mask_nr, so it probably signals the wrong entry. The gotoMaske branch, where s_retcode.masknr differs from 1, returns -1 without notifying at all.

I want the wait to be driven by a condition, not by a single signal. The notifiers remove the caller's entry from mask_sync, so "still pending" simply means syncObject is still in mask_sync. I add a small helper, maskPending, that scans mask_sync under its own lock. The caller then loops on upro_sync.wait() while that helper returns true. Waiting on upro_sync instead of each syncObject gives one shared monitor that all notifiers can signal. Checking the condition before each wait also closes the lost-wake-up gap. One thing still needs a look: __notify and __notifyAll must really remove the mask_sync entry and set returnCode before calling notify or notifyAll on upro_sync, all under upro_sync. Otherwise the loop either spins or never wakes. One edge case: if the entry was never added, the helper returns false and the caller returns straight away with whatever returnCode holds. That matches the existing comment about returning syncObject's code. In __maske5 I pass mask_nr on endprog and add a __notify with code -1 before the gotoMaske return, so the waiter sees -1.

The time validation macros split fi_inter_invon with __left(__str(...), 2). For a value like 930, that takes "93" as the hour. I compute the hour as Math.floor(fi_inter_invon / 100) and format that instead, in both macros that share the pattern. The minutes stay as the right two characters, and the existing check that minutes are above 59 is unchanged. I still need to confirm that __str with 0 decimals prints a floored double without a fraction.

In the alarm macro, I_ALARM slot 11 is overwritten with the file name part of sharedText112 on every call. The display of field 14 only happens when helpwert is 1. I make the set depend on the same helpwert == 1 condition, so a run without an alarm file does not clobber slot 11.

The alarm wait loop is inconsistent. zeit_start is 100·hours + minutes. dateOffset is 100·minutes + seconds plus I_ALARM value 8. zeit_jetzt is 100·minutes + seconds. These are different scales, and minute-seconds wraps every hour, so the loop may end at once or run far too long. I switch all three to seconds of the day: 3600·hours + 60·minutes + seconds. dateOffset becomes zeit_start plus the alarm length. When zeit_jetzt drops below zeit_start, the day has rolled over, so I add 86400. That assumes the alarm length stays under a day, which seems reasonable. I also assume __time() keeps its current layout, with hours first, minutes at offset 4 and seconds last.

Tests should cover four things. First, a modal call returns when the mask jumps to another mask, and also when __notify fires before the caller waits. Second, endprog wakes the right caller. Third, 930 yields hour 9 and minute 30. Fourth, an alarm started just before an hour boundary, and one started just before midnight, each last the configured number of seconds.